Members have no screen for changing their check-in barcode or its owner. They need one that shows the stored values, checks the barcode as it is typed, requires an owner name when one is needed, and saves the changes to the server from the action bar.

ScreensModule currently uses ScreenScope-scoped @ContributesAndroidInjector entries to give the onboarding fragments and the membership-inactive screen their own Dagger subcomponents. The new edit-barcode activity calls AndroidInjection.inject(this) in injectMVPComponents. That means Dagger needs an injector bound for EditBarcodeActivity. Without one, the screen probably fails as soon as it is created. The presenter is @ScreenScope, so the subcomponent has to carry that scope as well.

The simplest fix follows the existing pattern: add a ScreenScope contributor for the activity, with EditBarcodeModule as its module. That module extends BaseActivityFeatureModule and provides EditBarcodeView with a Toaster. I still need to check that BaseActivityFeatureModule supplies the FragmentActivity, Progressing and IErrorView that the presenter asks for. The activity also probably needs a manifest entry and layout resources, and those should be checked too.

The Robolectric tests should cover four things. First, the stored barcode and owner load, and the header is hidden. Second, a valid save reaches the stub server and shows the saved toast. Third, an invalid barcode shows the error and does not change the stored value. Fourth, a blank owner is rejected.